In the student list screen, switching view mode or changing the name order saves the data and then reloads the list straight away. Sometimes the list shows stale or inconsistent rows, because the reload can run before the save has finished. Refreshes also reload using the load mode rather than the view mode the user actually picked. Separately, clearing pending meals and payments deletes rows for every active student in the class filter, across all locations. It should only touch rows for the current close period and only students of the ordinary type. The list should always reflect the chosen view and the saved data.

The two menu handlers, the one that sets viewMode to 0 and clears GlobalDataStore.groupedView and the one that stores StudentNameOrder in preferences, call saveData("Other") and then loadStudents on the very next line. Judging by the handler near the top of the class, the save finishes asynchronously and dispatches on pendingAction afterwards, so the reload races the save. The name-order handler, the runOnUiThread refresh and message case 13 all pass loadMode, not viewMode. That probably means the list comes back in a different layout from the one the user chose.

I want the reload to happen only once the save is done. The code already does this kind of thing: the completion handler branches on pendingAction and calls parentActivity.finish() for one of its actions. I'll add a "Reload" branch there that calls loadStudents(viewMode, nameOrder), and both menu handlers will call saveData("Reload") with no immediate load. This fits the existing pattern better than making the save synchronous or polling. The comparison uses equalsIgnoreCase like the others. I still need to check that no other caller relies on "Other" also triggering a reload, and that "Reload" doesn't collide with an existing branch that runs earlier in the chain. I'll switch the other loadMode call sites to viewMode as well so every refresh is consistent.

The DELETE on PDAMealsAndPayments currently removes rows for all active students (StudentStatusId '1') that match sWhere1. I'll add LocationGuid = GlobalDataStore.closePeriod and Students.Type2Id = 0 so that only current-period rows for ordinary students go. It's odd that LocationGuid is compared with closePeriod, so I should confirm that is really the stored value. Tests should check that changing view or order reloads only after the save completes and in viewMode. They should also check that the delete leaves rows from other periods and for students with a non-zero Type2Id untouched.